NianZhuLineView's drawing code casts integer literals to int in several mPaint.setAlpha calls, as in setAlpha((int) 255). These casts do nothing and add noise and lint warnings. The calls should read plainly, with identical rendering.

In the onDraw branches of NianZhuLineView, the items before and after middlePos get full opacity through mPaint.setAlpha((int) 255). The literal is already an int, so the cast does nothing. It makes readers wonder whether a float was meant there, as in the nearby setAlpha((int) (255 * percent)). IDE inspections also flag it as a redundant cast. I'm dropping the cast and passing 255 directly. I'm not adding a named constant for full opacity, because that would go beyond a cleanup and these few call sites stay readable without one.

The percent-based alpha calls do need their cast, since 255 * percent is floating point, so I'm leaving them as they are. Behaviour can't change: the same integer goes to setAlpha, and the itemWidth interpolation next to it stays as it is. No test has to pin anything down beyond the view still compiling. Other files may have similar redundant casts, and those probably deserve the same cleanup.